The location module still gets the current user's id in several different ways, through `UserSession.instance.getCurrentUserId()` and other older accessors. These need to move to the session API's single uid accessor so the module builds against it and user-scoped location rows stay keyed by the right id.

In `UsedLocationDao`, three places look up the current user. The default `uid` parameter of `insertUserUsedAddress`, the default of `insertUserUsedAddressList`, and the `deleteCurrentUserLocation` helper all call `UserSession.instance.getCurrentUserId()`. The rest of the location module is settling on `UserSession.getUid()`, which is also replacing `UserSession.userId` in `LocationManager` and `UserSession.uid` in `TraceTimeRanges`. The DAO is the last holdout in this file, so I switch all three to `getUid()`.

The defaults stay as default arguments. Callers that pass an explicit uid keep their behaviour, and nothing else in the DAO changes: the query strings, `deleteByUserId`, and the order of clearing old rows before inserting. I still need to check that `getUid()` returns the same `Long` as the old accessor, especially when no user is logged in. Otherwise rows could be written or deleted under a different key than the one `LocationManager` reads with. A test should insert with the default uid and then read back with `getUserLocations(UserSession.getUid())`. It should also check that `deleteCurrentUserLocation` removes only that user's row for the given poiId.